The particle orientation constants in the animated sprite class are misleading. They are named as if they pick rising or falling particles, but every mode gives the same vertical velocity. Only the horizontal direction differs: mode 0 throws particles left, mode 1 right, and mode 2 both ways. The third argument of loadSprites is called frameCount, yet it is only passed to each Sprite constructor and has nothing to do with frames. I want names that say what these values actually do, so callers stop picking the wrong mode. Behaviour and numeric values must not change.

In the particle setup loop, all three orientations set the vertical velocity the same way, to the negative of Config.randomBelow(6). The orientation only changes the horizontal velocity. PARTICLE_FALL2 (0) gives a value of -3 minus randomBelow(6), so particles always move left. PARTICLE_FALL (1) gives 3 plus randomBelow(6), so they always move right. PARTICLE_RISE (2) uses Config.randomRange(9), which probably spreads them in both directions. Nothing about rising or falling depends on the mode, so the names describe something the code never does. I will rename them to PARTICLE_LEFT, PARTICLE_RIGHT and PARTICLE_SPREAD and keep the values 0, 1 and 2. Anything that passes the raw integers keeps working.

The loadSprites parameter has a similar problem. The three-argument overload takes a third int and hands it unchanged to every Sprite built from a path. That covers the single fallback image, the atlas, and each per-index frame file. The real number of frames comes from the description file's header (numSprites), not from this argument. Calling it frameCount invites a caller to pass a frame count. Since it is a setting for the Sprite constructor, numColors fits better. I should still check in the Sprite class what that constructor argument really means before settling on the name. The two-argument overload passes 0 and stays as it is.

I am only renaming, so the arithmetic, branch order and defaults stay the same. I could also have added comments to the old names, but callers would still read RISE at each use site, so renaming is clearer. The constants are public, so other code probably refers to PARTICLE_RISE, PARTICLE_FALL or PARTICLE_FALL2. I need to search the project and update every reference, or the build breaks. Callers of loadSprites are not affected, because Java parameter names are not part of the call site.

Behaviour does not change, so a test should pin down the direction rules. For orientation 0, every horizontal velocity is negative. For orientation 1, every one is positive. For orientation 2, values can have either sign. In all modes the vertical velocity is zero or less. The test should also confirm the numeric values 0, 1 and 2 are unchanged.